This runnable works, but parts of it are hard to read. It wraps single format arguments in explicit Object[] arrays and unboxes the timeout value through a chain of casts. It passes a bare 0 as the shared-preferences mode and casts null to String. It builds log messages with a roundabout length check, and it declares a local variable it never uses. Neighbouring classes are getting the same tidy-up. I want this code to say what it means plainly, so the next person can follow it. Behaviour must stay exactly the same: the same page markup, timeout, stored values and log text.

The run method switches on a kind value. For the first kind it builds a minimal HTML page with a script tag when the string ends in ".js", and it posts a timeout task whose delay comes from the flag registry. For kind 2 it launches an overlay through a static call on e2_2. Further down, it reads or creates an app set ID in the "app_set_id_storage" preferences. The logic is fine. What makes it hard to read is mostly leftover ceremony around ordinary Java calls.

The String.format call wraps its one argument in new Object[]{str}. Passing str straight through the varargs parameter produces the same array, so the page text does not change. The delay passed to postDelayed goes through (long) ((Integer) ...).intValue(). Casting to Integer is enough, because a method argument can be unboxed and then widened to long. A null flag value would throw a NullPointerException either way, so that edge case is the same. In the kind 2 branch, overlayLauncher is read from ServiceRegistry.instance and never used, since e2_2.g is called statically. I want to drop it, but first I should check that reading that field has no side effect the code relies on. It probably does not, but a class-init side effect is the only way dropping it could matter, so I will look.

In the app set ID section, every getSharedPreferences call passes 0. Context.MODE_PRIVATE is that same value and says what it means, so the same preferences file is opened. The (String) null default in getString exists only to pick an overload that has no rival, so plain null works. The 390-day expiry arithmetic and the -1 sentinel stay as they are.

The two failure logs use String.valueOf(packageName), then a length check choosing between concat and new String(prefix). With an empty package name both branches give the bare prefix. With a null name, String.valueOf gives "null", so the message ends in "null". Plain string concatenation gives exactly the same results in every case, so I will use it. The exceptions thrown after logging keep their messages. The order of writes stays too: the ID is committed, then usage is recorded, then the creation time is committed. A failure late in that chain still leaves the new ID stored while the task fails.

I am choosing a straight readability pass over anything larger, such as pulling the preferences access into a helper. A helper would change structure in a class whose switch cases serve unrelated callers, and that is not what I am after. The sibling classes are getting the same treatment, with named constants in place of magic numbers and no explicit varargs arrays. This file should match them. The comments stay because they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. For a ".js" input, the generated page should be the same doctype, script and body string. The timeout should be posted with the flag's value in milliseconds. With no stored ID, a UUID should be stored under "app_set_id" and a creation time recorded. When a commit fails, the log text should be the prefix followed by the package name, and the same exception message should be thrown.